Each screen that calls the server has its own copy of the code that pulls the error message out of a Volley error response. In this Facebook sign-in fragment, and in many activities, the same Gson parsing and loop are pasted again and again. I want one shared way to turn a server error into the text the user sees, so every screen behaves the same and later fixes happen in one place.

Right now the FacebookSignIn error handler starts errorMessage at "Something went wrong.........Try Again". It calls Utility.getResponseError(error), and if that returns a body, it builds a Gson with LOWER_CASE_WITH_UNDERSCORES naming and parses the body into RootError. It then loops over getError(), so only the last message survives. An empty list leaves the default text, and a parse failure just prints a stack trace. QRCheckedIn, CustomAgendaSpeakers, CheckInWithQRCode, RecorverPassword, AttendeePollAnswer and GooglePlusSignIn all repeat this with small differences. I will move it into one static helper, AgendaDetailScreen.serverMessage(error). Each handler then assigns its result inside the existing non-null check and keeps its own dialog or toast.

Since the helper receives the raw VolleyError and not the parsed body, it probably fetches the body again itself. It also has to keep the fallback behaviour: default text on an empty list or bad JSON, and last message wins on several. I still need to check that the helper does this. The RootError imports become unused here and in the other files, and the Gson imports may be too. Tests should cover a single error, several errors, an empty array, and malformed JSON.